The screen tests start activities without giving their windows focus, on whatever default screen size applies. The text collected from a screen also includes text views that are scrolled or clipped out of sight. The tests should behave like a real phone launch, with a focused window on a common phone-sized screen. They should only see text a user could actually see, so that passing tests mean something.

Today the helper that follows an intent to the next screen builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). StartTest does the same thing separately. Neither sends a window-focus change, so anything that waits for focus never runs. The text collector checks only that a view is VISIBLE and is a TextView. A label pushed off-screen inside a scroll container or picker still counts as text on the screen. I'll put the launch into one public start(cls, intent) that also calls windowFocusChanged(true), and have both the intent path and StartTest use it, so the two launches don't drift apart.

For visibility, I'll require getGlobalVisibleRect to return true, which drops text views whose on-screen area is empty. That only works if the screen has a known size, so the tests probably need a phone qualifier such as w360dp-h720dp. Side effects are likely. SignUpTest's pick set the scroll directly, which a gesture-driven picker may not treat as a selection, so it probably has to drag with real touch events, moving slowly enough that letting go doesn't fling. Tests should check that off-screen labels are left out and that picked values stick.